Several plugin tests set up a hand-edited config.yml by repeating the same three steps: build the plugins/<name>/config.yml path, create its folder, write the YAML. The shared test base should cover this, so each test states only the plugin name and the YAML contents.

Today PluginServer offers load() and a console helper, but nothing for seeding a plugin's config file. So the Vote and Brunnen tests each build Path.of("plugins/<name>/config.yml") themselves, call Files.createDirectories on the parent, and then Files.writeString. One Brunnen test skips the directory step because the plugin has already created the folder by that point. The repetition is noisy, and a future test could easily forget the mkdir.

I'll add a protected helper to PluginServer that takes the plugin name and the YAML. It resolves plugins/<name>/config.yml relative to the working directory, as the tests do now, creates the parent directories, and writes the text. It returns the Path so that tests like VoteTest can read the file back after load(). Creating directories that already exist is harmless, so the same helper also fits mid-test rewrites before a reload. The callers then drop their local path-building, and BrunnenTest no longer needs its java.nio imports. The existing assertions already cover the behaviour: edited values survive enabling and reloading.